When Airkiss device setup fails, the app shows the wrong failure screen: an Airkiss failure is reported as a Wi-Fi connection failure, and a registration timeout is reported as an Airkiss failure. Also, if Airkiss cannot start at all (for example, the port is already in use), nothing is reported. Users should see the failure that actually happened.

Right now the error consumer in AirkissDeviceAddPresenter maps APConfigError code 1 to onConnectWiFiFailed and code 2 to onAirkissFailed. Other codes reach no view callback, and any non-APConfigError counts as an Airkiss failure. In LarkDeviceManager, though, code 1 is what the Airkiss callback emits when the device never answers, and code 2 is probably the registration timeout. So the mapping is shifted by one step. The fix is to send code 1 to onAirkissFailed and code 2 to onRegistDeviceFailed, and to rewrite the comment to match. I keep the codes and fix the consumer, because the codes are already emitted from several places.

There is a second gap. SunAirKiss.start returns a result code, and when it fails, no callback ever fires, so the flow just hangs. I'll capture that return value and, if it isn't SunResultCodeSuccess and the emitter is still live, emit an APConfigError with code 1 so it also reaches onAirkissFailed. A test should pin down each code's view callback, including that unknown codes call nothing, and a start failure that ends in the Airkiss failure state.